Learners have no working inbox for the feedback they receive. Opening it should list the notifications waiting for them. Tapping one should open the expert review with the reviewer's comment and mark that notification as read on the server, so it stops showing up as unread.

Today the test class covers the lesson flow up to a submitted extended-writing step sitting in ACTIVITY_STEP_STATUS_PENDING_EXPERT_REVIEW. The other half of the loop is not covered: the learner receiving and opening the expert's feedback. I want the menu_inbox action to show the learner's notifications in a list. Selecting an entry should navigate to ExpertReviewFragment, fill the text_feedback view inside view_feedback_review with the review text, and report that notification as read. The read report should happen when the item is opened, not when the list loads, because loading the list alone does not mean the feedback was seen. This probably needs work in the inbox screen, its adapter, the item click handler, and the fake server so it records read notifications.

The test should pin down several things. After signing in as anna, the inbox holds exactly one item. Clicking it lands on ExpertReviewFragment, and the current fragment is put in the failure message for easier debugging. The feedback text appears exactly as the server sent it. Finally, the fake server's readNotifications contains "n-out-anna-email-0", which shows the read call carries the right notification id.